MergeManager still casts the result of typed iterators to ModInfo, even though the iterators already return ModInfo. The casts are noise and raise redundant-cast warnings. The cleanup is wanted so the class reads cleanly and compiles without those warnings, with behaviour unchanged.

In two loops, one walking `modInfos` to build ACORD ModInfo elements and one walking `masterIt` to filter candidates by action-code mask, each `next()` result is explicitly cast to `(ModInfo)`. Both iterators are `Iterator<ModInfo>`; that is visible for `it` and probably true for `masterIt` as well, which I still need to check. If so, the casts do nothing at runtime and only produce compiler warnings. They are probably left over from before the collections were generified.

I'm only removing the casts. I'm not rewriting these loops as enhanced-for loops, because that would touch more lines and make the change harder to review. The loop bodies, the element ordering and the mask logic stay exactly as they are. If `masterIt` turns out to be a raw type, dropping its cast won't compile, so I need to confirm its declaration first. The other files in this cleanup probably get similar treatment. No new test is needed beyond the existing merge tests still passing.